In the feed review card stack, a page of cards that arrives after a reload has been asked for (the reload event 9015 on the EventBus) does not simply extend the stack. It should be appended to the cards already loaded, so users do not lose cards.

Today the fragment loads an initial stack ("Lina" on top). An `EventMessage(9015)` posted on the EventBus probably makes it start a reload and set some pending-refresh state. When a later-page answer then reaches `onAnchorList` with its first argument false, which I read as "not a refresh", the fragment probably trusts that pending state over the answer's own flag. The late page is then dropped or handled as a replacement instead of being appended. The fix I want is for `onAnchorList` to decide between append and replace from the flag the answer carries. It should not decide from what was most recently requested. The reload's own answer should still replace the list when it comes back, and I need to check that path is kept.

The test builds the fragment alone and waits for "Lina". It records the adapter's item count, then posts event 9015 and idles the main looper so the handler runs. It then calls `onAnchorList(false, [Feed(2099, "Late")], false)` directly and asserts the count grew by exactly one.